There is no test showing that a user with no detailed lists, or a list with no items, sees the empty-state panels. The overview screen should show its "nothing here" panel when the user has no lists. Opening an empty list should show the empty view and hide the bottom action area. Without coverage, this empty-state behaviour can quietly break.

The existing tests in DetailedListActivityTest cover creating lists and checking names and totals through the API. None of them covers the empty case. I want one test covering both screens. First I log in as a fresh account with CartScreens.login("13800000002", 0), which probably has no lists. I open the overview through fromMine() and wait until rl_null becomes visible. Then I create a list with an empty data collection through getNewAddDetailsRequestBean and take the returned listId. I start InventoryDetailsActivity with an Intent carrying that id under the "listId" extra, which is the only new import the test needs. I assume that is the key the details activity reads, but it still needs a check.

The test should pin down two things on the details screen. ll_null_View has to become visible, and ll_below_view has to be GONE, not merely INVISIBLE, so that the bottom actions don't appear for a list with nothing in it. I use until() polling because both screens load asynchronously. I create the list through the API rather than the dialog to keep the test focused on the display logic.